The region picker adapter (city, county, town, village) reimplements by hand the list bookkeeping that the framework already provides: item count, item lookup, item ids and row inflation. That is boilerplate to maintain for a one-line-per-item list. I want the adapter reduced to just what is specific to it. Behaviour must stay the same: each row shows the region's name, and tapping a row sends what=1 with that region as obj to the handler.

Today the adapter extends BaseAdapter and keeps its own Activity and List fields. It implements getCount, getItem and getItemId over that list (the id is the position). getView inflates item_select_province when there is no convertView, looks up tv_province, sets the region's name, and attaches a click listener that posts obtainMessage(1, city). All of that except the name and the click handler is what ArrayAdapter already does. The fix is to extend ArrayAdapter<HeNanCityBean>, pass the context, layout and list to super, and drop the hand-written fields and overrides.

The obvious alternative is to keep BaseAdapter and just add a ViewHolder. That keeps the boilerplate, though, which is what I'm trying to remove. The catch with ArrayAdapter is that the three-argument constructor has no text view id, so the layout's root must itself be a TextView. I believe item_select_province's root is tv_province, so I can cast super.getView's result and drop the findViewById. I'll leave a comment saying so, because if someone later wraps the TextView in another layout, the adapter breaks at runtime. super.getView first fills the row with the item's toString(), and I then overwrite it with getName(). getItem now comes typed, so no cast is needed. ArrayAdapter keeps a reference to the caller's list, so callers that mutate the list and call notifyDataSetChanged should behave as before. That is probably true, but it is worth a quick check of the call sites.

A test should check that rows show getName(), that recycled rows show the right name and post the right city, and that a tap still sends what 1. Separately, the MediaMetadataRetriever release call elsewhere now has to handle IOException to compile, so I'm wrapping it in a try/catch.